The EMI payment path and the plain add-card payment path in the card view model each carry their own copy of the same "start payment" steps: lock the form, build the flow state, and hand the card to the api layer with a toolbar. The copies can drift apart. I want a single shared path for both, with behaviour staying the same, including the EMI additional charge shown in the toolbar.

Today both the EMI method (which fills in bankName, phoneNumber and panNumber on the option) and the add-card method set isPaymentStarted and isInputLocked to true. Both build a PaymentFlowState carrying the current paymentState and call SdkUiInitializer.apiLayer?.updatePaymentState with Utils.getPaymentModel plus a toolbar from ViewUtils.getToolbar. The two blocks differ only in the toolbar arguments. EMI passes tenure.additionalCharge and PaymentType.EMI. Add-card passes null and its cardPaymentType. Keeping two copies of the same steps invites divergence, for example if a new state flag gets set in one path and not the other.

I'll pull the block into a private helper that takes the CardOption, a nullable additional charge and the PaymentType. The EMI path passes tenure.additionalCharge and EMI. The add-card path passes null and the type it already set on option.paymentType. This keeps the call order intact. The add-card early returns on a missing type or option still come before anything gets locked, and the EMI option fields are still filled before the handoff. A test should check that each path still locks input and passes the expected charge and type to the toolbar. It should also check that a missing cardPaymentType leaves isPaymentStarted false.